When a multi-file batch send fails partway (for example, one entry is a folder rather than a file), the pieces already sent stay on the queue, where a receiver can see them without a head message. The failed queue manager connection is also dropped but never closed. A failed batch should leave nothing on the queue, and the broken connection should be backed out and disconnected, not leaked or committed.

Today the batch send in MQProcessor calls queue.put(mqMessage) with default put options for every piece and for the head, and commits only at the end. The pieces are not under syncpoint, so each one is visible as soon as it is put, and a failure on a later file strands the earlier pieces. On error, setNullQueueManager only writes null into MQ_MANAGERS and leaves the old MQQueueManager connected. I will put every piece and the head with an MQPutMessageOptions that has MQPMO_SYNCPOINT set, so nothing is visible until the final commit. In setNullQueueManager I will look up the current manager, call backout() and then disconnect(), and log any MQException before nulling the entry. Backing out first matters: disconnecting alone could commit the half-sent work. While I am in this code I will fix the correlation-id gets, which add 2 to gmo.options on top of the syncpoint flag. They should set gmo.matchOptions to MQMO_MATCH_CORREL_ID. I will also fix the piece count, which casts tmpLength to int before dividing and breaks for files of 2 GB or more. The helper that writes to aocReq should close, commit and disconnect in a finally block.

The test sends a real file followed by a folder, so the second entry fails. It expects a MessageException and checks that p.getCycles() is 5. It holds the manager obtained before the send and asserts that this manager is no longer connected. It then opens Q_BATCH_FAIL on a fresh manager, does a no-wait get, and expects reason 2033, meaning the queue is empty.